The Android service code carries redundant casts that only add noise: an int extra is explicitly cast to long before being passed to seekTo, and an int length is cast to int again when allocating an image buffer. The lint and IDE warnings these produce should go away, without any change in playback seeking or artwork loading behaviour.

In RadioPlayerService, the "seekTo" action reads the position with getIntExtra and casts it to long before calling seekTo. Java widens an int to long on its own in a method call, so the cast does nothing; the comment about the int range capping the reachable position at about 24.8 days still holds and should stay. In the two places that load artwork from assets, bytesAvailable is already declared as int from (int) fd.getLength(), so the extra (int) on the array size is a no-op.

I will drop only the redundant casts and keep the narrowing (int) on fd.getLength(), because that one really converts a long. Behaviour is unchanged: the same value reaches seekTo, and the buffer has the same size. I am leaving the fis.read return value and the stream handling as they are, since this is a cleanup of casts only. The related cleanups in MainActivity and MyYouTubeActivity follow the same theme. A build and a quick check that seeking and cover images still work is enough; there is no new logic to test.